The policy search component and its related windows raise user-facing messages by passing bare numeric codes to AqObjMensaje: 8420 for the "no permission to modify" warning, 8706 when the policy's product does not match the business product, and 99 for the generic system error. These literals give no hint of what they mean, they are copied across several classes, and they are easy to mistype or let drift apart. The wanted outcome is that every such message code is referred to by a meaningful name, while the messages shown to users stay exactly as they are today.

In CIBusquedaPolizaObjMCT, message codes are written as raw integers. Where the operator lacks permission to modify the retrieved policy, the code moves the group to state 3 through setEstadoPoliza(3) and tratarCambioEstadoInterno("GRUPO POLIZA", 3), then shows new AqObjMensaje(8420, "CI", "modificar"). There are three of these branches. When the product technical code of the first returned row differs from prodTecNgc, the code builds a message with 8706 under "CI". Two catch blocks show new AqObjMensaje(99, "AE") as a general failure. The subclass CIBusquedaPolizaObjMCTHistorica and the cash-flow list windows repeat the same literals, so one code is spread across several files.

A bare number makes the code hard to read. Someone seeing 8420 cannot tell it is the authorization warning without looking it up in the message catalogue. A mistyped digit would still compile and would quietly show the wrong text. The fix is to use named constants. CI codes belong with the CI constants, so I reference CICtesError in gnp.ci.comun: AVISO_AUTORIZACION for 8420 and POLIZA_NO_CORRES_PRODUCTO for 8706. The AE system error belongs with the framework, so I use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion. That means adding two imports.

I could have declared private static final fields inside this class. That would only shift the duplication, because the subclass and the other windows use the same codes and would each need their own copies. Keeping the constants in the shared error classes, one per module prefix, lines each name up with the module string ("CI" or "AE") passed next to it. I am not putting the constants on AqCtes. It holds UI constants such as ACEPTAR, and the codes should sit apart from those.

Behaviour must stay the same. Each constant has to hold exactly the integer it replaces, since AqObjMensaje resolves the text from code plus module. If AVISO_AUTORIZACION is anything other than 8420, users see a different message. The "modificar" parameter, the ACEPTAR button choice and the state transitions stay as they are. I also leave the catch-block handling alone. In the second catch block, mensajeVuelta.setIndexist("N") still runs after the message is shown, and its comment says only the local reply is changed.

The same substitution goes into the other places that use these literals: the historical subclass, CIVentanaListaPPCashFlow and its sibling window. Those windows also use other CI codes, such as 8136, 8470 and 8424, and those need named constants as well. Any comment that cites a number, like the one mentioning message 8420, can stay, since the number is still true. I should still grep the project for other places using these literals, so that none is left half converted.

No logic changes, so the main check is that it compiles and the constant values are right. A small unit test should assert AVISO_AUTORIZACION == 8420, POLIZA_NO_CORRES_PRODUCTO == 8706 and AP_SISTEMA == 99, plus the other codes used in the windows. That way a later edit to a constant fails loudly instead of changing the text users see. A quick check by hand, opening a non-modifiable policy with modifiable-only filtering on, should still show the same authorization warning.